The chat code uses cryptic or throwaway local and parameter names such as `qi`, `ctl`, `cbr`, `tmp` and `temp`, which makes it harder to read and review. In the queue message parsing, the names should say what each value holds. Behaviour must not change: parsing, defaults and the resulting list stay exactly as they are.

Right now the `QueueItem` constructor takes `qi`, `ctl` and `cbr` and assigns them to the fields `queueIcon`, `tlCornerIcon` and `brCornerIcon`. The parsing loop reads each element into `tmp`, pulls the `icon`, `tl_corner_icon` and `br_corner_icon` strings into `qi`, `ctl` and `cbr` with an empty-string default, builds a `temp` item and adds it to the list. Nothing is broken. The abbreviations just force a reader to map each one back to its JSON key.

I'll name the constructor parameters after the fields they set and use `this.` to assign them. That matches the usual Java style and avoids inventing a second vocabulary. In the loop, `tmp` becomes `item` and the three locals take the field names. The throwaway `temp` goes away, and the new item is added to the list directly. The keys, the defaults, the loop bounds and the surrounding try/catch all stay as they are. The same cleanup is happening in neighbouring chat classes, so the naming stays consistent across them. No test should see any difference, but one that parses a sample array with a missing corner key would confirm it still comes back as an empty string.